The home screen's virtual key shortcut does not follow changes made on the key screen. If I disconnect the saved key there and go back home, the shortcut stays. If I connect a key, it does not appear until the app reloads. Home should reflect what the key, lock or relay screens just saved when it comes back into view, so the shortcut is never stale.

Each screen builds its own BLEManagerUseCase, and each instance keeps its own private bleDevices list, filled by loadFromLocalStorage and changed by that instance. So when the key screen disconnects and updates its list, the home's instance still holds whatever it read earlier. The home's shortcut is computed from that stale copy on resume. The cause is per-instance state. Storage operations already run on one shared storageDispatcher in the companion object so they keep their order. The device list should be shared the same way. I'll move bleDevices into the companion object. Then every instance reads and changes one list, and the home sees what another screen saved without a new storage read. I should probably check whether anything relies on a fresh instance starting empty.

The test extends the existing home-shortcut test. I keep hold of the activity controller so I can pause and resume it. After disconnecting on the key screen and resuming home, the shortcut is hidden. After opening the key screen through the sensor tap and connecting, then resuming home, the shortcut shows again. Tapping it should start VirtualKeyHomeActivity.